The group viewer-status model built from the group-information fetch holds whether the viewer is an admin, their join state, their post status and the notification-settings NUX flag, but callers cannot read any of these. It should expose them, plus a subscribe status, in the same shape as the full group-information model, so that code consuming viewer status can treat both models alike.

Right now FetchGroupInformationGraphQLModels$GroupViewerStatusModel copies isViewerAdmin, viewerPostStatus and shouldShowNotifSettingsTransitionNux (and viewerJoinState) from its builder in the constructor, but it has no accessors for them. So the data is parsed and then unreachable. FetchGroupInformationModel has the same fields and the same gap. I want both to offer the same set of getters so shared viewer-status code, probably written against a common interface, can take either one. I'll add plain getters that return the stored fields. The two booleans stay primitive, and the two enum getters are marked @Nullable, since a response may leave them out.

Subscribe status is the awkward one. This query doesn't select subscribe_status, so there is nothing stored to return. I could add a field and thread it through the builder, JSON and parcel, but that would suggest the server sends a value when it doesn't. Instead I'll return null, import GraphQLSubscribeStatus, and say in a comment that the query doesn't select it. Callers must then handle null.

A test should check that each getter returns what the builder set, that the booleans default to false, and that getSubscribeStatus is always null for both models.